On the invitation screen, a user with several packet-opening chances can tap the 拆红包 button in the packet dialog twice in quick succession. Each tap sends its own open request, so two packets are opened and two chances are used up where the user meant one. Rapid repeat taps should open exactly one packet and use exactly one chance. If the request fails, the user must still be able to try again. A regression test should simulate two fast finger taps and check that only one packet results.

In ActivityInvitation, the click listener on mAiSecondPut calls LoadOpenResult() on every click. Nothing stops a second click while the first request is still in flight, so two quick taps fire two open requests. The fix that fits best is to disable the button the moment it is tapped, with v.setEnabled(false) in onClick. A disabled view drops touch events, so a second tap never reaches the listener. I prefer this to a boolean "in flight" field because the view's own state does the job and also gives visual feedback. Because a failed request must not leave the user stuck, I re-enable mAiSecondPut in the non-success branch of the result callback and in onError. On success the dialog moves to the opened state, so the button stays disabled.

In the same area, notReceiveUrl's onSuccess assigns data without checking code. A non-"200" reply could leave data null and crash on data.equals. I guard that with a "200".equals(code) check. I also make the can-open text's click do nothing while data is still null, since the dialog depends on it.

The test has to go through real touch events, not performClick. performClick would call the listener even on a disabled view, so it would not catch the double tap. I dispatch ACTION_DOWN and ACTION_UP twice, then idle the looper after each tap. The boss gets two invitees, so two chances are available and a second open really could succeed. After the replies arrive, the test asserts that the boss has exactly one packet and that the counter text reads "剩余1次".